DeletePlaylistDialog is hard to read and maintain. Its lifecycle overrides and helper calls use opaque short names such as A0, S0, t0, x0, z1, Q1, V1, X1, T1, w(), z() and V(), and EventBus is used through c() with r, n and i. Nobody can tell at a glance where the view is built, when the bus subscription starts and ends, or what the buttons do. The dialog should use the standard DialogFragment and EventBus names, matching the other playlist and reservation dialogs. Its behaviour should stay exactly the same, so the code can be reviewed and changed safely.

Right now the dialog works, but every framework touchpoint goes through a name that says nothing. The arguments bundle is set with z1, the style with X1(STYLE_NO_TITLE, T1()), and arguments are read through w(). The context comes from z(), strings from V(...), dismissal from Q1() and cancelability from V1(...). The bus is reached through EventBus.c(), with n to register, r to unregister and i to post. The overrides A0, S0, t0 and x0 carry @Override, so they map onto real callbacks. From the bodies I read them as onDestroyView, onViewCreated, onCreate and onCreateView. The names themselves give no hint of that.

Reading the bodies settles each mapping. t0 calls super, sets a no-title style and reads ARG_PLAYLISTS, so it is onCreate. x0 inflates R.layout.dialog_delete_playlist and returns a View, so it is onCreateView. S0 takes a view and a bundle, sets the spinner adapter and registers on the bus, so it is onViewCreated. A0 unregisters, so it is onDestroyView, the counterpart of onViewCreated. For the helpers, z() is passed wherever a Context is expected, so it is getContext(), and V(R.string...) is getString. Q1 is dismiss, V1 is setCancelable, T1 is getTheme, w() is getArguments and z1 is setArguments. On the bus side, c() is getDefault, n is register, r is unregister and i is post.

I'm doing a straight rename instead of restructuring anything, such as moving the bus subscription to onStart/onStop or replacing the bus with a listener interface. The goal is readability with identical behaviour. Any structural change would make the review harder and could break VideoArchiveFragment's reliance on PlaylistDeletedEvent. The sibling dialogs get the same treatment at the same time. ReserveBookDialogFragment, AddToPlaylistDialog and CreatePlaylistDialog all move to the standard names, so the four stay consistent.

A few details must survive the rename exactly. The playlists must still be read in onCreate, before onViewCreated builds the spinner adapter. The comment there explains that ordering, and it stays. The register/unregister pair stays in onViewCreated/onDestroyView. In this dialog super.onDestroyView() runs before unregister, while CreatePlaylistDialog unregisters first. I keep each file's existing order and don't unify them. The positive button still disables cancel and both buttons and shows the progress bar before enqueueing deletePlaylist. The method name, empty string, preference key, the 1 and the selected VideoFilter id all pass through unchanged. On success it posts PlaylistDeletedEvent and dismisses. On an unsuccessful response it posts an ErrorEvent with video_archive_playlist_empty_deleted. On failure it posts an ErrorEvent with error_message_internet_connection.

Beyond this file, the other dialogs need the same mapping applied. Comments that mention old names like t0 need to be brought in line, as ReserveBookDialogFragment's comments are. AddToPlaylistDialog's onSaveInstanceState comment still says "read back in t0", and that probably deserves the same fix. Any remaining callers in the project that still use the short names on these fragments or on EventBus need a look, because a missed one will either fail to compile or quietly stop being a callback.

For tests, I want to pin down behaviour, not names. newInstance should round-trip the playlist list through the arguments. After creation, the spinner should hold those playlists. The negative button should dismiss. An ErrorEvent should hide the progress bar, re-enable cancel and both buttons, and show the message. A successful delete response should post PlaylistDeletedEvent and dismiss. The dialog should be registered on the bus only between onViewCreated and onDestroyView.